The scripted-walk code is hard to follow because its names don't match what they mean. The flag that tells a script a walk has reached its target is named and commented as if it meant "animation finished". A separate held-item actor field also seems to duplicate the opponent object in the throwing scene. Names and comments should say what the code actually does, with no change in behaviour.

In the two scripted-move branches, one for the car held in state 6 and one for a generic actor, the script ends when Actor.animationDone turns true. It then clears scriptRunning and calls setPendingTarget(-2, -1, false). The car branch also applies state 0 through carLogic. The comment says this waits for the animation to finish, but the flag really marks arrival at the walk target. I'll rename the flag to Actor.arrived and make the comment say the script waits until the walk has arrived. The reset code that clears it on a new game has to follow the rename.

GameScreen.heldItem is declared next to musicActor and set to null on reset. The Actor draw check for screenState 22 compares against it where the opponent object is meant, so it probably duplicates GameScreen.opponentObj. I'll drop the heldItem field and point that check at opponentObj. That check and the Actor input guard also need to read phase3 rather than bonusLevel. I still need to confirm that every write to heldItem is covered by opponentObj. A test should check that a scripted walk still ends, and the car returns to state 0, only once the walk arrives.